The shared event stream holder and its storage scope are written against types with unclear names (M_2, S0_2, j_2, M0_2) and against dispatcher and scope wrappers instead of the standard coroutines API. That makes it hard to read, hard to maintain and hard to check for correctness. It should use plain kotlinx.coroutines types. The stream must stay a single shared, buffered event flow with a read-only view, and storage must stay a scope on the IO dispatcher.

Today `events` is built by calling `j_2.b(0, 16, null, 5)`, and I can't tell what the trailing arguments mean. `publicEvents` wraps that same instance in an `M0_2`. `storage` is an `AppCoroutineScope` from `ScopeFactory.create(IoDispatcher.INSTANCE)`. The static block also reads a `dispatcher` from `M_2.a` and then never uses it. I want the intent to be explicit. I'll make `events` a `MutableSharedFlow<Object>` from `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.SUSPEND)`: no replay, a 16-slot extra buffer, and emitters suspend when the buffer is full. `publicEvents` becomes a `SharedFlow<Object>` via `FlowKt.asSharedFlow`, so subscribers still see everything emitted on the one shared instance but cannot emit themselves.

For `storage`, I'll type the field as `CoroutineScope`. The local dispatcher will come from `Dispatchers.getIO()` and actually be passed in. `ScopeFactory` is probably a Kotlin object, so from Java I'll call `ScopeFactory.INSTANCE.create`. Whether it accepts a `CoroutineDispatcher` and returns a `CoroutineScope` still needs a look. `TriggerConstants` has the same static-initializer pattern and needs the same change.

The field names stay the same, but callers that relied on the old field types need checking. A few edge cases matter. With replay 0, late subscribers miss earlier events. Once the 16 buffered slots are full and a subscriber is slow, `emit` suspends and `tryEmit` returns false. A test should pin two things down: a value emitted on `events` reaches a collector of `publicEvents`, and `storage` is created non-null when the class loads.